"Stop all" in the downloads menu is cosmetic. A running download's row shows stopped, but the transfer keeps going: bytes keep arriving, requests keep going out, and the progress notification stays. It should really halt every queued and running download and remove its notification. "Start all" should then resume each one from where it stopped, not from zero, and finish it. Post saving also needs tightening. When the phone refuses a copy, the post should fail rather than show as done. Every video should be copied once done, and the music row should record its file's size.

Today the coroutine behind the downloads menu's "Stop all" only runs ResumeDownloadsTask with resume set to false. That pauses rows that are running or waiting, but it never touches the live DownloadTask objects. A task that is mid-transfer keeps its HTTP requests, keeps writing to its private file and keeps its notification, so "stopped" only describes the database row. The existing test hides this. It waits for "Item 3" to show status 2, and Item 3 is a fake row with no transfer behind it.

The fix is to stop each task the way a single row's cancel already does. That means calling DownloadManager2.cancel with false, which cancels the requests, removes the notification and marks the item stopped, and only then running the existing pause. Flipping statuses alone is not enough, because pausing rows cannot stop a task that is already running. Order matters. I take a copy of the pending tasks and remove them from the queue under its lock before cancelling anything, so a slot freed by a cancelled running task cannot start a queued one. After that I cancel everything in runningTasks.

The test has to catch a download that is really in flight. The server's slow media list gets the boat post's mp4s, so the transfer stalls partway. I wait until the notification for BOAT.hashCode() exists and the private file is non-empty but under 30,000,000 bytes, and until the row shows status 1. The queue reads "download_repeat" and the task limit from MMKV, and AppPrefs keeps the first run's store, so this run writes those values itself. Otherwise the second download of the boat may not start.

After "Stop all", the test should pin down several things. The file length stays put, and the server's request count for "/media/p1" stays put across a pause of about 1.5 seconds. Both BOAT and the fake row have status 2. The notification is gone. Then I clear the slow list and press "Start all". The boat must reach status 3, and its last media request must carry a range header of "bytes=" followed by the stopped length and a dash. That proves it resumed rather than restarted, so the test name should say it also starts all.

The boat save path changes in the same effort. The post completes on its first finished video, but each video is copied when it finishes, so the test must wait until the count of saved entries under the user's Videos folder equals boat.videos.size() before it reads the list. The music row's file size should match the private file. That write is probably asynchronous, so I poll getAllAudios on Dispatchers.IO until it does. FolderVideoProgressJob's new parameter types are part of that work, and I still need to check its callers.

For the refused copy, the storage directory is moved outside shared storage, so the phone refuses the music's copy while the video is still downloading. That should now run the post's failure callback. I record the current row id, share the link again, and wait for a newer row with status -1. The saved list must stay unchanged. This replaces the old expectation that the download stays done.